The wide camera strategy picks the wrong preview size. When the camera supports several sizes at or below the 640x480 default, it takes the smallest one rather than the largest, so scans run at needlessly low resolution. It should choose the biggest size that still fits within the default.

Right now the code sorts `supportedSizes` ascending with `SizeComparator`, then takes `firstOrNull` of the sizes that compare at or below `DEFAULT_SIZE`. On an ascending list that is the smallest acceptable size, and the existing comment even admits this. The intent is the largest size not exceeding the default, so I switch to `lastOrNull` with the same predicate. Since the list is sorted, every size matching `compareTo(DEFAULT_SIZE) <= 0` comes before any larger one, so the last match is the best fit. I update the comment to say so. The fallbacks stay as they are: if every size is larger, `sortedSizes.lastOrNull()` gives the largest, and an empty list still throws.

A test should cover several things. A mixed list should return exactly the largest size at or below 640x480. An exact 640x480 entry should be chosen when it is present. A list where every size is larger should return the maximum. An empty list should throw `IllegalArgumentException`.